The attack-count Top N report in BisAttackCountTopNDataSet can show stale or wrong data. When the device or zone permission check fails, or a logged-in session has no allowed zones, the data set returns early and keeps the rows from the previous run. The per-collector loop over device work-time windows also overwrites the report's shared query conditions (device IP list, start and end time), so anything that queries after the loop sees the last window's values instead of the report's own. Each run should start with an empty result, and the per-window queries should leave the report-level conditions as they were.

Right now dataList is a field that carries over between runs. The early returns after getConditionForm (a failed checkDeviceAuthority, the zone check, an empty allowed zone list) return 0 without touching it, so the previous run's rows remain. The comment even says so. I'll reset dataList to a fresh ArrayList at the top of the try block, before any return. Then every exit path, early or normal, begins from an empty list. I'll update the comment to say the list comes back empty.

The second problem is in the workTimeList loop. For each DeviceWorkTimeForm it calls setDeviceIpList, setStartTime and setEndTime on datastatConditionForm itself and passes that form to dataStatService.getBisAttackCountTopN. After the loop the shared form holds the last device's IP and window, so any later query through it is scoped wrongly. One option is to save and restore the three fields around each call. That is fragile: an exception path could skip the restore, and it still depends on the service not keeping the reference. Instead I'll build a windowForm per iteration, copy all properties from datastatConditionForm with PropertyUtils.copyProperties, set the three window fields on the copy, and pass the copy. The copy goes inside the existing try, so a copy failure is logged like a collector failure and that window adds no data, which matches how a failed call is already handled.

The copy is shallow, so the copy and the shared form share list-valued properties. That is fine because I replace the IP list with a new list instead of changing it in place. I should still check that DataStatConditionForm has readable and writable bean properties for everything that matters. A test should run the data set twice, with a permission failure on the second run, and check it returns no rows. Another test should check that the shared form's IP list and times are unchanged after the loop.